The per-member new-customer list always asks the server for timeFlag "8" with empty start and end times. It ignores whatever period the user picked on the statistics screen. The drill-down list should show the same period as the summary figure that was tapped, so the numbers agree.

Right now StatisticsAllCustomerNewCustomerListByMemActivity hard-codes timeFlag to "8" and startTime and endTime to empty strings. Nothing in the class ever reassigns them, so every request goes out with those fixed values. The only thing it reads from the launching intent is userId. The same pattern shows up across the sibling drill-down activities, such as the total-customer, new-shangji and genjin lists and the rank "more" screens. They all have to be changed together, and the callers have to put the period into the intent.

I'll read timeFlag, startTime and endTime from intent extras in onCreate, next to userId and before initView and the load. Passing the values through the intent matches how userId already arrives, and avoids coupling the activity to the summary screen. One edge case: a caller that omits the extras now sends null instead of "8" and "". I still need to check whether the request builder tolerates null and whether every launcher supplies all three. A test should pin down that the request carries exactly the extras it was started with.